In the message notice screen, tapping a "like" notification whose target is a picture dynamic opens the video dynamic page rather than the picture page. Users then land on the wrong detail view. Tapping such a notification should open the picture-dynamic page for that amberId, while the other category types keep their current behaviour.

In MessageNoticeActivity the click handler reads categoryType from the notice's extras JSON with optString, whose missing-key result is an empty string, so the "1" fallback never applies. It builds the "webUrl" bundle entry from Constants.H5_PROGRAM_DYNAMIC_DETAIL_FOR_VIDEO in both the "1" branch and the else branch. So picture dynamics, which are categoryType "1", also get the video URL. This looks like a copy-paste slip. The branch is already in place, so the smallest fix is to use H5_PROGRAM_DYNAMIC_DETAIL_FOR_IMG in the "1" branch and leave the else branch on the video constant. I am not reworking how extras are parsed, and the other targetType paths are out of scope here.

The test should drive this end to end. It stubs /jpush/msglist with one type-6 "赞" notice whose extras carry targetType "5", amberId "a1" and categoryType "1", and stubs the badge items. Then it opens MessageNoticeActivity, taps the "赞" tab, and waits for the adapter to hold one item and for item_dynamic_layout to exist. After clicking that layout, it asserts that the last started intent's webUrl ends with "dynamic/img?amberId=a1". That assertion pins down both the img path and the amberId substitution. It probably relies on the IMG constant's format ending in that path, which still needs a check in Constants.